When duplicate files are deleted, the worker thread removes them from the groups the on-screen list shows, but the list adapter is not told at that moment. The screen's data should only change in step with the list, so the displayed groups never fall out of sync.

Today the delete loop in DuplicateFileFragment runs off the main thread. After a successful delete it walks fragment.groups, drops fileInfo from each AppCategory's items, and removes any group left with fewer than two items. That list backs the adapter, yet the adapter learns of the change only later, when message 2 arrives. In between, the list view can read a list that has changed under it, and the iteration itself can race with the UI reading the same collection.

I'll post that same pruning to fragment.messageHandler as a Runnable and call fragment.adapter.notifyDataSetChanged() right after it. That keeps every mutation on the main thread and tells the adapter at once. Since the post is queued before message 2, the pruning should run ahead of that message; it is worth checking that message 2 really goes through the same handler. I'll still update the progress and size bookkeeping on the worker thread. SimilarPictureFragment gets the same treatment. A test should delete a duplicate and check that the group disappears from the list without errors.